The "no network" refresh listener on NotNetWidget goes by several different type names across the data-binding classes. The sticker list uses an unclear `a_2`, the filter list uses `OnRefreshListener`, and the choice screen uses `OnRefreshNetworkListener`. These bindings should all refer to one consistently named listener type, `NotNetWidget.RefreshListener`, so the screens compile against the same widget API and are easier to read.

In the sticker list binding, the noNetListener observable is typed as `ObservableField<NotNetWidget.a_2>`. That type appears in the onChangeNoNetListener signature, in the local `modelNoNetListenerGet`, and in the local `noNetListener` inside the dirty-flag 416 branch. It is unclear what `a_2` is meant to be, and the sibling bindings name the same listener differently. I'm settling on `NotNetWidget.RefreshListener` everywhere. Renaming only the type references keeps the dirty-flag logic and the fieldId handling exactly as they are, so behaviour should not change.

Beyond this file, the filter list and choice bindings need the same rename in their casts, handler signatures and locals. The choice binding also needs its ClickCallback import corrected. The widget itself has to expose `RefreshListener`, and the view model's `noNetListener` field must be declared with that type, or the assignment `noNetListener = model.noNetListener` won't compile. I still need to check both of those. The binding adapter that passes the listener to the widget probably needs the same update. The real test is a clean build, plus checking that tapping refresh on the no-network view still triggers reloading on each list.